Declining a ringing call and accepting an incoming call can't currently be started as standalone launchable jobs from outside this class. Callers such as the ringing-call service and the main activity need to hand one of these actions to a coroutine launcher as a plain block that takes a scope and a continuation. That way the decline and accept flows can run in the background without each call site writing its own wrapper.

ChatActionCoroutine today is a plain class holding suspend members such as declineRingingCall, acceptIncomingCall and the InputScope.handleInput extension. There is no way to pass one of those actions, with its arguments already bound, to something that expects a two-argument block of scope and continuation. I'll make the class itself implement (Any?, Any?) -> Any?. It gets a no-arg primary constructor so existing uses keep working, plus a secondary constructor that stores four arguments and a variant number. invoke wraps runVariant in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way suspension and immediate results both come back the way the launcher expects. I'm choosing one class with a variant switch over a separate class per action so the launching sites stay uniform. Variant 3 maps to declineRingingCall and variant 12 to acceptIncomingCall.

Edge cases follow from this. An unknown variant throws IllegalStateException, and the default -1 from the no-arg constructor hits that too. Arguments are cast unchecked, so a wrong type at a call site fails with a ClassCastException only when the block runs. The completion constructor parameter is ignored. Call sites in CallRingingService and MainActivity probably need updating to build these blocks. Tests should check that each variant forwards its arguments to the right method, and that an unknown variant throws.